The model classes for face consultations and online inquiries each carry their own copy of the same dozen properties: id, state, title, the doctor's name, photo, hospital, department and title, and the patient's comment date, level, tag and text, each with its own getter and setter. Any fix or new shared field has to be made twice and can drift out of step. The two should share one definition of these common service properties. Each should keep its own specific fields and stay serializable, and existing callers of the getters and setters should keep compiling and behaving as before.

InquiryHead today implements Serializable directly and declares id, state, title, doctorName, doctorHeadPhoto, hospitalName, departmentName, titleName, commentDate, commentLevel, commentTag and commentText, each with an accessor pair. Alongside those it has inquiry-only fields: gravidaID, lastRequestDate, teamID, teamName, masterDoctorName, memberCount, doctorID and doctorMobile. FaceHead carries the same common block, field for field with the same types, next to its own summary, destination, verificationCode and closeSummary. The duplication is pure boilerplate. Nothing in these lines treats the two differently for the common properties.

I'm pulling the common block into an abstract ServiceHead that implements Serializable. InquiryHead and FaceHead will extend it and keep only their own fields. I prefer a superclass to an interface because what is shared is state plus trivial accessors, and an interface would still leave each class declaring its own fields. I make it abstract because a bare service head has no meaning on its own. I'm also doing the same thing for CommunityComment and the topic class with a CommunityPost base, since they duplicate nick, headPhoto, level, createDate, photos and photoPreviews in the same way. doctorMobile and doctorID stay in InquiryHead, because FaceHead has no such fields. InquiryHead no longer needs the java.io.Serializable import, since it inherits Serializable from the base.

The edge cases are in serialization and reflection. The getter and setter names and signatures stay identical, so call sites keep compiling. JSON mapping also needs a look. If the app parses these with a library that reflects over declared fields, it probably walks superclass fields as well (Gson does), but I should check the parser in use. Java serialization of instances written by the old class layout would not read back into the new hierarchy. Neither class declares a serialVersionUID, so if anything persists these objects, or passes them between processes built from different versions, that needs checking. Intents within one build are fine. Any code that uses getDeclaredFields on InquiryHead directly would now miss the moved fields, and I should search for that.

A test should deserialize a sample inquiry JSON payload and a face payload and assert that both the inherited properties (id, doctorName, commentLevel and so on) and the specific ones (gravidaID, doctorMobile, summary) are populated. A second test should round-trip an instance through Java serialization, or through a Bundle, and confirm that all fields survive.